Two screens in the affiliate jump flow are laid out wrong, and the tests do not notice. The platform-shift notice dialog, titled 跳转购物平台说明, draws its card pinned to the top of the dimmed screen when it should sit in the middle. In the cart's recommendation list, each item's cover image does not span the card above the product name. Both should look as designed, and the tests should guard that layout, not only the text and the taps.

Today the affiliate jump test only checks that the latest dialog is a PlatformShiftInstructionDialog and that its decor view contains the title text. It then taps close_tv. In the recommendations part, it checks that the next page request carries "page":1. Neither check looks at geometry, so a card sitting at the top of the window passes, and so does a cover with zero or partial width. The fixes themselves probably belong in the dialog's and the recommendation item's layouts, and those still need a look. Here I pin the outcomes down.

For the dialog, I lay out the decor view with Jobs.layout and take the card as the parent of title_tv. I assert that its vertical centre on screen is within 1 pixel of 960, the middle of the test screen. That tolerance allows for odd-height rounding. The failure message includes the top and the height, so a miss is easy to read. For the recommendations, I take the first child of recommends_rv and its item_cover_iv. I require the cover's width to equal the item's width and its height to be above zero. A collapsed image would otherwise pass a width-only check. Exact width equality assumes the cover has no side margins inside the item, which matches "across the card". Other tests are getting similar layout checks at the same time: row checks through Jobs.inRow, and a check that one view sits below another.